Several repositories each repeat the same code to wipe a table and refill it inside one transaction: BodyMetricDefinitionRepository, ClientRepository and ActivityDefinitionRepository. It is copy-pasted SQLite handling that is easy to get subtly wrong in one place. The database helper should own the "replace a table's contents atomically" step, so each repository only describes the rows it wants to store.

Right now BodyMetricDefinitionRepository.replaceAll gets the writable database and begins a transaction. It deletes every row of body_metric_definition, inserts one ContentValues per definition with key, name, unit and decimals, marks the transaction successful, and ends it in a finally block. ClientRepository does the same for coach_clients. ActivityDefinitionRepository does it for two tables within one transaction. I will put that delete-then-insert transaction into a single replaceAll(table, rows) on DatabaseHelper. Each repository then builds a list of ContentValues and hands it over, and no longer imports SQLiteDatabase.

The column mapping for body metrics must stay exactly the same. An empty list should still leave the table empty. For ActivityDefinitionRepository, two separate calls mean activity_definition and equipment are no longer replaced in one shared transaction. I accept that, but it probably deserves a look. A test should seed rows, call replaceAll, and check that only the new rows remain with their values. The duplicated query helpers in the tests can move into AppTestSupport so that check is easy to write.